The loading dialog's show listener still builds its menu config request through the old loader class and reaches the app context via `main.appContext`. Now that menu config loading is handled by the config request class, this listener must use it and obtain the context from the app-wide singleton, so the home menu still loads when the dialog appears.

Right now `onShow` builds a `MenuConfigLoader` using `main.appContext`, with channel "lp" and `false`. It then calls `load` with a `MenuConfigCallback` and version 0. Menu config fetching now goes through `config.ConfigRequest`. Its constructor takes an `AppContext`, a channel and a `cacheFirst` flag, and its `load` takes a `Callback2<HomeConfig>` and a version. So the simplest fix is to swap the class and keep the same arguments. With `cacheFirst` false, `ConfigRequest` always goes to the network and saves the parsed config into the context, so the dialog sees the same behaviour as before.

For the context I use `AppContext.getInstance()` rather than going through `main`. That cuts this listener's reliance on the field in the host, and it matches how the other new code gets the context. I still need to check that `MenuConfigCallback` implements `Callback2<HomeConfig>`, since `load` expects that type. A test should confirm that showing the dialog starts a single request with channel "lp" and version 0, and that both the success and error paths dismiss the dialog.